In the attach service screen, the field that holds the insured-fee help text is named as if it were the insured-value subtraction control. It sits beside the real insuredValueSubtractionBtn and reads almost the same, so it is easy to confuse the two. The field should carry a name that matches the view it wraps, the insured_fee_help_tv label. The screen must behave exactly as it does now: same text, same click handling, same fee value saved to the order.

Right now the TextView found by R.id.insured_fee_help_tv is stored in a field called insuredValueSubtractionTv. That field is used in a few places. Setup assigns it, registers the activity as its click listener, and formats R.string.attach_insured_fee_help with 4.5. The text watcher on insuredValueEt reformats the help text whenever the entered value is at least AppConstants.INSURED_MIN_VALUE, using the value times AppConstants.INSURED_RATES. When the order is saved, Utils.getText reads the fee back out of the label for order.setInsuredValueFee. The watcher also toggles insuredValueSubtractionBtn, so the two near-identical names end up next to each other, and a reader can wrongly think the "Tv" is part of the minus control.

The fix is a plain rename to insuredFeeHelpTv, which mirrors the layout id. I'm not changing the behaviour, for example by keeping the fee in a separate variable instead of parsing it from the label text. That would be a separate change with its own risks around formatting. Every use has to be updated together: the declaration, the findViewById cast, setOnClickListener, both setText calls, and the getText read in the save path. The field is private, so nothing outside this class should depend on its name. The onClick handler probably matches on the view id rather than the field, but I still need to check it, and check any other reference in the file, so none is missed.

No new test is strictly needed for a rename. Still, a check that entering a value at or above the minimum updates the help text, and that the saved order's insured value fee matches it, would show nothing changed.